The WebViewAppTest case about a network fix arriving a minute after the last GPS fix builds its Location object by hand and pushes it through the shadow location manager. AppHost can already deliver GPS fixes for tests. Tests should be able to deliver a fix from any provider, with any accuracy, in one readable call.

The test advances the clock by 61 seconds and then simulates a network fix at 45.82, 15.99 with 50 m accuracy. To do that it creates a Location, sets the time and elapsed-realtime fields, calls simulateLocation on the shadow, and then calls AppHost.idle(). That boilerplate is the same as the body of AppHost.fix(latitude, longitude), except that the helper hard-codes GPS_PROVIDER and an accuracy of 5. The inline copy is also why the test file imports Location and SystemClock.

Rather than keep a second copy in the test, I am adding an overload fix(provider, latitude, longitude, accuracy) to AppHost. The two-argument GPS version will delegate to it with GPS_PROVIDER and 5, so existing callers behave the same. The test then becomes one call, and the unused Location and SystemClock imports go away. The inline code idles the host after simulating, so I need to confirm that the helper idles as well. If it does not, the test's assertion about getLastLocation would run too early. The assertion still expects the earlier GPS latitude of 45.8131, which shows the rougher network fix is not taken. That expectation should stay exactly as it is.